The network calls that fire after Firebase tasks complete (the reCAPTCHA init log, and the payment and identity JSON posts) are built from a scattered mix of request, retry-policy, debug-flag and queue-helper types. These come from several unrelated packages, and their names differ from file to file. That makes the request code hard to read and easy to get wrong. It is also unclear which retry settings actually apply. I want every such call site to use Volley's own request, retry and logging API directly, and to go through one shared request-queue helper, so the behaviour is uniform and recognisable.

Right now this listener builds its payment and identity posts as a `BaseRequest` created through `app.pool.JsonObjectRequest`. It then writes `request.retryPolicy = new DefaultRetryPolicy(0)` straight into a field and hands the request to `helpers.ReminderHelper.getQueue(...)`. The reCAPTCHA branch reads `DebugFlags.enabled` before logging under the "Volley" tag. Sibling listeners do the same job with other spellings: `X4.f_2`, `L.s0_2`, `RetrySettings`, a `.policy` field, and helpers reached through `get`, `getInstance` or `getQueue` from different packages. What these types really wrap is unclear from their names. Setting a field directly also skips any logic a setter would carry.

The fix is to depend on Volley itself. I'll use `com.android.volley.toolbox.JsonObjectRequest`, hold it as `com.android.volley.Request`, and set the policy through `setRetryPolicy`. The policy gets the full three-argument `DefaultRetryPolicy` constructor, passing `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. I'd rather spell those out than rely on a one-argument form whose defaults nobody can see. The debug check becomes `VolleyLog.DEBUG`. The queue comes from `app.queue.ReminderHelper.getQueue(...)`.

I could keep the local wrappers and just rename them. That would still leave a parallel API that has to track Volley, so I'm going to the library directly. The timeout stays 0 and the listener objects stay the same (`VariantHolder`, `CallbackDispatcher`, `MultiTypeHandler`, `TypedDelegate`). I'm keeping the raw `Request` type, as the other call sites do. The `debugEnabled` locals are unused either way, so the change there is only about which flag gets read.

This can't stay in one file. Every listener that builds these posts needs the same treatment, and the callers that use `get` or `getInstance` have to move to `getQueue`. I still need to check that `app.queue.ReminderHelper` exposes `getQueue` for each context type passed in (`payment`, `identity`, activities). The retry numbers also deserve a look: whether Volley's defaults match what the old single-argument policy did is probably not guaranteed. A test should check three things. First, that a submitted request is a Volley `JsonObjectRequest`. Second, that its retry policy has a 0 timeout with the library's default retry count and backoff. Third, that it lands on the queue returned by `ReminderHelper.getQueue`.